The parent evaluation screen writes the evaluation type as a bare 2 in two places: when it loads the existing evaluation and when it submits a new one. The two must always match, or a saved evaluation would be read back under a different type. I want the type defined once in the screen, with server behaviour unchanged, as part of a wider cleanup of magic literals.

Today the load builds its GET URL with String.format over Connector.BEHAVIORCOMMENTCUSTOMMOBILE and passes the literal 2 as the last argument. The submit puts 2 + "" under "type" in the params posted to BEHAVIORCOMMENTMOBILECUSTOM. Nothing ties the two together. The existing comment already says the type-2 argument order must match the placeholders, so the value clearly matters, yet someone could change one occurrence and not the other.

I will use one class-level TYPE in both places. I keep it an int with the value 2, so the formatted URL and the posted "type" string stay exactly as they are now. If the placeholder is numeric, an int is also required, because a String there would make format throw. I prefer a single constant to two separate literals because the point is that fetch and submit cannot drift apart. The photograph and production fragments are moving from literals to a type value the same way, and I probably should check that their values still come out as 1 and 2. A test should pin that the GET URL still carries 2 in the type position and that the POST params still hold "type" = "2".